The argument classes for the movie screens each repeat the same hand-written bundle-reading steps: set the class loader and check for movieId, store movieId and check for the next required key, build the "must implement Parcelable or Serializable" message, and start the toString builder. MovieMixPlayFragmentArgs and MovieMixedFragmentArgs carry near-identical copies, so a fix in one can be missed in the other. Those shared steps should live in one common place that both classes call. Every parsing outcome, every error message and the toString text must stay exactly as they are now.

Right now MovieMixPlayFragmentArgs.fromBundle sets the bundle's class loader to its own class loader and then checks for "movieId". If the key is there, it puts bundle.getLong("movieId") into the arguments map. It treats the put returning null, together with the bundle containing "movieLogReferenceType", as the condition to carry on. When that condition is false, the code counts the reference type as missing. The enum type checks build their UnsupportedOperationException text by concatenating the class name with a fixed suffix, and toString opens with a new StringBuilder. MovieMixedFragmentArgs does the same class-loader, check and put-then-check sequence, with "thumbFileName" as the second key, and its toString starts the same way.

Since the sequence is duplicated, I want to move it into shared helpers in FormatUtils rather than keep two copies. One helper covers the class-loader-and-contains check. Another stores the long and tests the next key. A third appends a class name to a message, and a fourth creates the builder. I could write a single private helper in each class, but that still leaves two copies, and the point is that both classes call the same code. Rewriting fromBundle as a generic, table-driven parser would be a bigger change and would touch the enum and null handling, which I want to keep.

The edge cases are all about keeping behaviour exactly the same. The contains helper still has to set the class loader to the passed class's loader before checking the key. Otherwise, reading the Parcelable or Serializable LogReferenceType and MovieLogDisplayMode values could change. The put-and-check helper has to keep the short-circuit order: the long is stored first, and the second key is tested only when the put returned null. A fresh arguments map should always give null, but I want the same semantics either way. The message helper must produce exactly the class name followed by the suffix. The builder helper must return a StringBuilder that already holds the prefix, because toString keeps chaining append calls on it.

In this class the other logic stays inline: the null checks on logReferenceType, the later containsKey on "movieLogDisplayMode", and the casts, which can still throw ClassCastException. The matching edits in MovieMixedFragmentArgs go in together, with its comment updated to say the value and key are handed to the helper. I should probably look for other argument classes in the project that copy the same sequence.

Tests should pin down the following outcomes for both classes. A bundle without movieId takes the missing-movieId path. A bundle with movieId but no second key is reported as missing that key. A bundle with every value parses into the same map contents as before. toString output matches the old text character for character. A test with a custom Parcelable value would confirm that the class loader is still set.